The UI classes that look up views still wrap every findViewById call in an explicit cast, such as (ImageButton) or (TextView). These casts are redundant with the current generic lookup, and the IDE flags them as warnings. The lookups should read without the casts, and the screens should behave exactly as they do now.

In SkinShop, the buy, close, next and back buttons are each fetched through gActivity.findViewById with an explicit (ImageButton) cast. Then each gets an OnClickListener. The same pattern repeats in TrainStations, Inventory, Speedometer, Ui and the settings fragment. findViewById is generic over View here, so the target type is inferred from the assignment and the cast adds nothing. It is just noise and a lint warning. I am dropping the casts and leaving everything else alone: the lookups still go through the activity after the layout is attached, and the listeners stay as they are.

Where the result goes into a typed field or local, inference handles it. In the settings fragment the result is used directly with setOnClickListener, which exists on View, so no cast is needed there either, and the ImageButton import becomes unused and should go. The compiler will flag any site where inference fails, so that check is the main guard. Behavior is unchanged. A quick manual pass probably suffices: open each screen and tap its buttons.